The dashboard drawer header needs to follow the updated header item model. It should show the item's icon when one is set. Otherwise it should load the item's image URL and fall back to the default navigation-drawer user icon if loading fails. The action container's tap handling and the down-arrow action button should depend on whether the item is selected.

Today the header binds through getImageDrawable() and gates tap handling and the action button on isExpandable(). For URL images it calls PicassoHelper.loadImage, passing DrawableIds.default_navigation_drawer_user_icon. The item type now probably exposes getIcon() and isSelected() instead. Nearby code is also being reorganised (DimenIds now comes from app.res), so I am aligning this view with that. I am not keeping the old accessors alongside the new ones, because two names for the same state invite drift.

For the image, I switch to PicassoHelper.loadImageWithError and keep the same default icon and target view. The intent is that a failed load shows the user icon rather than an empty view. I still need to confirm how that helper treats the placeholder versus the error image.

The click listener on header_action_container and the actionButton visibility both switch to isSelected(), so they stay consistent with each other. The comment above the listener still says "expandable", so I will check whether selected really means the same thing here and reword the comment if not.

A test should pin down that an icon wins over an image URL. It should also check that a non-selected item has no listener and does not get the down arrow shown. The non-selected branch of the button is not changed here, and it should still be checked.